Stock and order figures on the product order screen drift out of step with what is actually ordered. A piece click on a product with a minimum sale step of more than one takes only one unit from stock. Removing pieces never returns them to stock. Removing pieces also recomputes the line total at the catalogue price instead of the line's own unit cost. A box ordered before any piece click gets an empty or stale date. The box rows on the list can also show another product's order state. Stock, totals and dates need to match each click.

Right now the piece plus handler runs `cat_gp_almacen = cat_gp_almacen - 1` on every accepted click. The order row, though, grows by `cantMinima`. For a product sold in steps of two, each click takes two pieces onto the order and only one out of stock. The piece minus handler is the reverse case. It lowers PE_CANT by `cantMinima`, or deletes the line when PE_CANT equals it, and never touches CAT_GUNAPROD. Every add and remove cycle therefore leaves stock short. I'll make the plus handler subtract the bound `cantMinima`. In both minus branches, the decrement and the delete, I'll add `cantMinima` back, right after the PEDIDO write and inside the same `getRowCount() > 0` guard. That way stock only moves when the order actually moves.

The minus update recomputes PE_COSTO_TOT as the new quantity times CAT_GP_PRECIO. The line was priced from history, HVD_COSTO_TOT over the count, so after one minus click the total jumps to the catalogue price. I could read PE_COSTOU out of `pedidoCursor` in Java and bind it. It is simpler to use `IFNULL(PE_COSTOU, ?)` in the SQL and keep the catalogue price as the bound fallback. The parameter list stays the same, and a line with no unit cost still gets a value.

The box plus handler inserts with `_sdate` and `_stime`, but it never sets them. They hold whatever the piece plus handler last stored, or "" if no piece click came first. I'll set the date format to dd/MM/yyyy and the time format to HH:mm:ss at the top of the handler and capture both from `DateTime.getNow()`. PE_FECHA then probably comes out as "dd/MM/yyyy HH:mm:ss", the same shape the piece handler gives it. I'm not changing how PE_FECHA is built from those two values.

In the list-building code, the box branch looks up PEDIDO with no product or consecutive filter. So any order line for the current accounts sends every box row down the "already ordered" branch. I'll filter it by HVD_PROID and CONSECUTIVO, the way the piece branch already does.

While I'm in these handlers I'll close the cursors they leave open. That covers the HIST_VENTAS cursors and `_c` in piece plus, and `_c` in box plus, which I can close straight after `getRowCount()` because nothing reads it later. It also covers the product and order cursors in piece minus, `otrosCursor` in each list branch, and `_c` at the end of the list build. Each close has to sit where the cursor is still in scope. For the per-branch cursors that means inside the branch, after its last read. Another file is getting the same treatment. Its new-line insert will store PE_COSTO_TOT as step times price instead of a single price, and its box plus will take the conversion back out of stock. The numbers here need to agree with that.

The tests should pin the stock figure after each click. With a history line priced at 20 for 5 pieces and stock 20, one plus click should leave PE_CANT 2, PE_COSTO_TOT 8 and stock 18. Two more clicks should leave PE_CANT 4 and stock 16. One minus click should bring it back to PE_CANT 2, total 8 and stock 18, which shows the line's unit cost is used rather than the catalogue price. A separate test should order a box first on a fresh page and check that PE_FECHA matches the date and time pattern. Box minus and box plus should also be checked against CAT_GP_ALMACEN.